Several small defects in the login screen's request handling and error handling need fixing. Calling cancel can crash when no requests exist yet. The create-account request is filed under the wrong key, so it can overwrite or be mistaken for an authorization request. An undefined error both finishes the screen and shows an error dialog. The extras built for the login intent are also never attached to the intent. Login should cancel, track and report errors reliably.

Right now cancel() iterates requests.values() unconditionally. If cancel runs before the map has been populated, for example early in the lifecycle, that is a null dereference. I'll wrap the loop in a null check and leave handler.removeCallbacksAndMessages and setFullscreen(false) running either way. In the message handler, the create-account branch cancels createAccountRequest and then stores the new createCircleAccount result under LoginRequest.Authorize. That probably clobbers an in-flight authorize entry and leaves the CreateAccount slot empty, so cancel can miss a request. Keying it as LoginRequest.CreateAccount is the obvious fix. Whether createAccountRequest should itself be read from the map still needs a look.

In the error switch, the Undefined case calls finish() and then falls through into default, which shows an error dialog on a finishing activity. Adding a break stops that. Finally, the method that builds extras fills a bundle but never puts it on the intent. I'll attach it under "EXTRA_SAVE_FOR_MINUTE", which must match whatever reader expects that key. Tests should check that cancel with a null map doesn't throw, that create-account registers under its own key, and that an Undefined error shows no dialog.